The audio screen has three problems. When a track has no title and no URL, the share/"listening to" text wraps an empty string, so it produces a meaningless label instead of being empty. A bind still waiting for its connection is not released on stop. The blink timer keeps running after the service is gone. All three should be fixed.

describeItem assembles desc from the title, album, artist, year and the uri for streams, then always returns getString(R.string.listening_to, desc). For a null item, or one with neither title nor uri, that gives the format string around nothing. I want an empty result when desc is empty, so the caller can fall back to something sensible, probably the app name as the sibling screens suggest. I'll update the doc comment, which currently promises the result is always wrapped. A test should check that an item with no title and no uri gives "" and that the "T (B, Y)" case is still wrapped.

In onStop the unbind happens only when serviceBound is set. If bindService was requested but onServiceConnected hasn't fired yet, serviceStarted is set and serviceBound isn't, so the pending binding leaks and the flags don't reset. I'll unbind on serviceBound || serviceStarted. In the disconnect cleanup, alongside nulling audioService, I'll stop blinkTimer so it doesn't keep ticking against a dead service.